The manual attachment screen and its PDF converter are only tested on the happy path. Nothing checks what a user sees when a call fails. A lost connection or a timeout while loading lists or uploading should leave the screen usable, and answering the retry prompt should ask again for exactly the call that failed. A rejected record reopened from the statistics list should still accept a photo, a gallery image or a PDF under its own client, site and document. A picture chosen from a plain gallery should convert to PDF. Each of these needs a test so a regression cannot slip through.

Right now the manual attachment tests drive the screen through one helper, `fillIn`. It chooses client, site and document type from their spinners. It then waits for the attachment field to become enabled and answers the month-year picker. That wait only ends when `GetDocumentUpload` succeeds. Any test where that call is lost would hang in the helper. I want the spinner choices on their own, without the wait, so I'll pull them into a static `pick` and have `fillIn` call it before doing the rest as it does today. The happy-path tests keep their behaviour.

The gallery test currently writes its image inline with `ImageIO`, as a png-encoded file named `.jpg` under the emulated Pictures folder. The invoice tests now need the same kind of gallery file. I'll use a shared `picture(name, image)` helper in the base class instead of repeating that code. That also lets this file drop its `javax.imageio` import. The base already has `ImageIO` available and will import `File`.

For the failure cases I rely on the front server the base class now keeps. It lets a test swap the handler for one call name. `LOST` closes the exchange, so the app sees a network error. `UNANSWERED` never replies, so the app sees a timeout. The first test loses `GetDocumentUpload`, dismisses the network alert, and checks that choosing the document type again still works once the call is passed on. It then loses `FileUpload` after taking a photo and dismisses that alert too. A hung progress dialog or a dead spinner would make the test stall, so this pins "the screen stays free".

The retry test leaves `GetDocumentType` unanswered and loses `FileInBase64String`, opening with ClientId "0". It expects "Check Network Connection and Try Again." first. On a positive answer it counts `FileInBase64String` requests and waits for exactly one, so the retry re-asks for the download and not something else. Then it expects "Request Timeout. Poor Connection." for the document types. After that call is allowed through, a positive answer must leave the spinners pickable. The order of the two alerts matters here. If the app ever shows them differently, `waitForAlert` will catch it.

The reopened-record tests need the extras the statistics list passes for the rejected PF Challan of Apex Thane: ClientId 11, SiteId 102, DocumentId 3, attachment "Upload Photo" and this month. A small `record(screen, attachment)` builder serves both the details screen and the converter. On the details screen, cancelling the camera must leave "Upload Photo" in place. A gallery pick must produce a ten-character upper-case alphanumeric `.jpg` name, and the media store image count must grow by exactly one, so the app adds no extra copy. "Create PDF" must hand the record's client, site and document ids to `ConverterActivityManual`.

On the converter, a picture from the plain gallery should convert to a PDF beside it, with the same path and `.pdf` in place of `.jpg`. A lost `FileUpload` on OK must end in a dismissable network alert. Helpers such as `noPicture`, `takePicture`, `pickFromGallery`, `handOn` and `cancelTheNetworkAlert` probably belong in the base class alongside `LOST`, and they still need a look to confirm. The app's error handling may also need work before these pass. The invoice tests get matching cases, so the helpers should stay generic over the activity.